The survey list on a member's profile can get stuck. If a history request fails, the list never loads again: scrolling for more, pressing refresh and switching survey tabs all do nothing until the screen is rebuilt. Switching tabs or refreshing while a page is still loading is also ignored, so the user stays on the old tab's results. A late answer from an earlier request could even land in a list that now belongs to another tab. Loading should recover after a failure, retrying the same page, and a tab change or refresh should always take effect.

Right now loadSurveyHistory guards itself with m_bLoading. It returns early when the flag is set, sets it, and builds the getSurveyVoteAll request with an offset of (m_nCurPage - 1) * 30. The flag is cleared only in onSuccess. onFailure just calls the super method and restartDismissTimer, so one failed request leaves m_bLoading true for as long as the fragment lives. Every later call returns at once. That covers paging, the reload that passes 0 and the tab handler that passes nTab. Those two reload paths clear the adapter and reset m_nCurPage to 0, but they cannot get past the guard while a request is in flight.

The fix is to let a reload override the guard and to make sure a stale answer cannot do harm. I'll keep the latest Call in a field. Both reload paths clear m_bLoading before they call loadSurveyHistory, so the new request starts and becomes the current one. onSuccess returns early when its call is not the current one, so rows for the old tab never get added to the cleared adapter. I thought about cancelling the old call instead. But ApiCallback's failure handling probably reports errors to the user, so a cancelled request might show a spurious error. Comparing against the stored call is simpler and gives the same result.

On failure, if the call is still the current one, I clear the flag and step m_nCurPage back by one. The page number is used as page minus one in the offset, so it is probably incremented before the request goes out. That needs a check, because the decrement assumes it. With it, the next load asks again for the page that failed instead of skipping it. A failure from a replaced request must change nothing, because a newer request owns the flag and the page counter. restartDismissTimer still runs in both callbacks either way.

A test should fail a history request and then check that a further load is issued for the same offset. It should also switch tabs while a load is pending and check that the new tab's request goes out and the old answer adds no rows.